The measuring screen cannot come up from the launcher, because the units popup it builds at startup is not in working order. The popup still refers to an older alert-dialog package and an older preferences helper. It also picks its starting buttons by composing resource names such as "units_5". The app should build and open straight onto the AR measuring screen, with its controls and status line visible. The popup should show the stored or locale-default unit system, number format and length unit as selected. Nothing should go through the old names.

Today the popup constructor creates a PreferenceStore named "arrimone" and loads the stored system, format and unit indices, using locale-based defaults. It then marks each choice as selected by calling findViewById(idFromName(...)) with a one-based name: "systems_", "expressions_" or "units_" plus index + 1. The file also imports SweetAlertDialog from com.cazaea.sweetalert. The rest of the project is moving to cn.pedant.SweetAlert, and the helper files and the floor plan editor switch too, so the popup has to follow or it will not compile.

The preferences helper is now AppPreferences, with the same constructor shape: owner activity and the name "arrimone". I update the field type, the construction and the class comment together. I expect the stored keys and defaults to stay as they are, but I still need to check that AppPreferences reads the same keys PreferenceStore used, so users keep their saved choices.

The name-based lookup is fragile. It only works if the layout defines ids with exactly those one-based names. A silent mismatch can hand a null view to selectSystem, selectFormat or selectUnit. The constructor already holds typed references to every button: imperialButton, metricButton, architecturalButton, decimalButton, fractionalButton, meterButton, centimeterButton, millimeterButton, footButton and inchButton. So I index small arrays of those directly. Each array's order must match systemChoices, fractionStyles and unitSets. The comment already fixes two anchors: unit index 4 is inch and 1 is centimeter. That gives meter, centimeter, millimeter, foot, inch. I could instead add a name-to-view map, but the arrays are shorter, need no resource lookup, and make a wrong order easy to spot in review.

The ordering constraints stay in place. All three indices load before the first select call, because each select refreshes the scale text from all three. systemIndex already holds the stored value, so setSystemIndex sees no change and keeps the stored unit. The connector switch is still set before the selects, and selectMode on linearModeRow with modeIndex 0 still does not report a mode change. One edge: a stored index outside an array's bounds now throws an index exception instead of producing a lookup by an unexpected name. Whether the preference layer can ever return such a value still needs a look.

A test should launch MainActivity through the package's launch intent on a device with OpenGL ES 3.0 and the camera granted. It should check that the controls are visible, the status text is non-empty and the session exists. The constructor runs during that launch, so a broken selection fails the test. A further check worth adding: with an imperial locale and nothing stored, the inch button and imperial button end up selected.